When a websocket server closes the connection before answering the upgrade request, anything waiting on the handshake keeps waiting and never gets a result. The handshake should fail promptly with a clear error as soon as the channel closes, so callers don't hang.

Today `WebSocketClientHandler.channelInactive` only writes a trace log. When the peer drops the connection before its upgrade reply arrives, nothing completes `handshakeFuture`. Any caller blocked on that future, such as `OurWsImpl`, which awaits the handshake for up to `WAIT_FOR_WS_HANDSHAKE_TIMEOUT_SEC` and then syncs on it to get the channel, is left waiting until that timeout instead of failing at once. The timeout around the wait caps the delay, but it still turns a known, immediate failure into a slow, vague one. The handler knows the channel is gone at that moment, so it should fail the future there.

In `channelInactive` I check `isDone()` first and only then call `setFailure`. That way a handshake that already succeeded or failed keeps its outcome, and a late close after success is harmless. The error is a `PrematureChannelClosureException`, because it names the cause exactly. A test should start a server that accepts the connection and closes it without answering the upgrade. It should then assert that opening the connection fails quickly, with this exception in the cause chain, rather than hanging.